In the inland news fragment, the first-load check in requestData compares loadDataType against the bare literal 1 instead of the load-type constant that BaseFragment defines. The banner images are sized with a bare -1 where MATCH_PARENT is meant. Comments have to explain both magic numbers, and the base class even warns that changing LOAD_DATA silently breaks the check. The code should say what it means, so the constant stays the single source of truth.

Right now requestData shows the progress dialog only when loadDataType equals the literal 1. The comment beside it explains that 1 is LOAD_DATA. BaseFragment declares LOAD_DATA = 1 and derives REFRESH_DATA from it, and its Javadoc warns that InlandNewsFragment compares against the literal, so editing LOAD_DATA would quietly change this check. LOAD_DATA is a public static, so the fragment can reference it directly and drop the duplicated value. Once the comparison uses LOAD_DATA, I drop the "1 is LOAD_DATA" remark here and the warning sentence in BaseFragment's Javadoc. Behaviour is unchanged while LOAD_DATA is 1. The pull listeners and the error retry still show the dialog themselves. LOAD_DATA is not final, so the comparison reads its current value, which is the coupling I want.

In doBannerData, each ad's ImageView gets new ViewGroup.LayoutParams(-1, -1). -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so I use the named constant for both dimensions and trim the comment that explained it. This has no runtime effect. I'm also tidying BaseFragment's error-view handling, where listView2 is cast redundantly. A direct instanceof check on listView is enough, and the behaviour stays the same. A test should confirm that the dialog appears on the first load and not on refresh or load-more, and that each banner image still fills its parent.